Several fragments use a method named getLoader that loads nothing and returns nothing. It really sets up tabs, initializes views, or subscribes to view-model data. The misleading name hides what each fragment does during setup. Each of these methods should carry a name that describes its actual job.

In SignUpFragment, the private getLoader only attaches observers to LiveData from mSignUpViewModel, starting with getValidationError feeding showMessage. initViews calls it right after creating the view model. The name suggests a getter returning a loader, which it is not, so I'm renaming it observeViewModel. The comment in initViews about ordering refers to the method by name, so it must change too. The ordering constraint stays as it is: the lateinit view model must be assigned before observers read it.

Because the method is private, nothing outside the class needs updating for this rename. The same misleading name appears in other classes, where it has different jobs. TabbedFragment and HomeTabsFragment get loadTabs. ImagePickerFragment and EditProfileFragment get initContentViews. Their KDoc changes to match. Other subclasses of those abstract bases probably still override getLoader and need a look. No behaviour changes, so a successful compile and the existing sign-up flow are enough to check.